The close button on the local reward video screen handles its taps with its own inline listener, unlike the other tool screens, which route taps through one shared click listener. I want the close button moved onto that shared path. Users must see exactly the same behaviour as today. Before the countdown ends, a tap pauses the video and countdown and asks the user to confirm. Giving up reports code 0, and continuing resumes both. After the countdown ends, a tap grants the reward. This keeps click handling consistent across screens.

Today `imageClose` gets a lambda in the setup code. If `viewModel.isCountDownCompleted` is false, it pauses `videoView` and calls `viewModel.pauseCountDown()` before reading `viewModel.remaining`, so the dialog shows the number where the countdown stopped. It then opens `showLeaveDialog`. The give-up branch calls `dispatchInvalidAndFinish(0)`, and the continue branch calls `resumeCountDown()` and then `videoView.resume()`. Once the countdown has completed, the lambda calls `dispatchRewardAndFinish()`. None of that logic is wrong. The problem is only that it is wired outside the shared listener.

I'll move the body unchanged into a `@JvmStatic` companion function, `onCloseClick(activity, view)`, that runs inside `activity.run`. The companion sits in the same class, so it can still reach `viewModel`, `videoView` and the dialog helpers. Then the button gets `ToolClickListener(this, 0)`. The (owner, view) shape probably matches what that listener calls into. The same shape shows up in `RewardDialogUtils.dismissLunchRuleDialogAlt(dialog, view)`, which has to become public. I still need to check how `ToolClickListener` maps index 0 to this handler. I also need to check whether it applies a fast-click guard such as `CommonUtil.isFastClick`. Wrapping the existing lambda with a one-off check would keep this button out of the shared path, so I'm not doing that.

The main edge case is ordering. The countdown must be paused before `remaining` is read, and on resume the countdown restarts before the video does. Both orders must survive the move.

A test should cover three things. First, a tap before completion pauses both, shows the frozen remaining value, and reports 0 on giving up. Second, continuing resumes both. Third, a tap after completion grants the reward exactly once, including when the user taps quickly twice.